The About screen's code, like several other activities, has grown defensive clutter: null guards around the app label and version lookups, and onResume/onPause overrides that only call super. It makes simple screens harder to read. The About screen should stay as small as its job: show the app's name and version, with no behaviour change.

Today getAppName fetches ApplicationInfo, checks it and the returned label for null, and falls back to an empty string. getVersionName reads PackageInfo, returns versionName only when it is non-null, and otherwise drops to a trailing empty string. The onResume and onPause overrides only call super, so they do nothing. For the app's own package, getApplicationInfo and getApplicationLabel always answer, so I can collapse getAppName to one chained call. I can also return versionName directly, keeping the empty string only in the NameNotFoundException catch. Then the ApplicationInfo and PackageInfo imports go.

One edge case is a build whose manifest has no versionName. Then null reaches the caller instead of "". I should check how the result is put into the TextView before relying on that. The same empty lifecycle overrides appear in other activities and in RefreshingListBaseActivity, so I am clearing those too. A test should check that the About screen still shows the app label and the version name.